The client–server start test never exercises the Management screen, so nothing checks that a user created there actually reaches the server and comes back in the user list. The Swing helpers the test relies on, for running steps on the event thread, finding components, pressing buttons and answering dialogs, are also copied into each screen test, and the copies already differ. I want a test that adds a personnel user through the Management screen and confirms both the reloaded list and the server's stored credentials. I also want all screen tests to share one set of helpers, so that fixing one fixes them all.

Right now the start test carries private copies of `onEdt`, `answering`, `awaitDialog`, `answerer`, `find` and a `button(String)` that searches only the main frame. The building, unit and workorder tests keep their own versions of the same helpers, and the copies have drifted. The building test's `onEdt` catches `Exception` and `Error` separately, while this one stores a single `Throwable`. I am moving them all into a shared support class in the same package and importing its methods statically, so every test uses one implementation.

`button` has to take the container it searches. The new Management test presses Save and Close on the `UserListPanel` inside the work area. The disconnect test presses OK on a particular dialog. Searching only `frame` fits neither case, so every existing call becomes `button(frame, ...)`.

`login()` always answered "OK" to whatever dialog appeared, and `loggedIn` then asserted that no texts were collected. I am changing `login` to take the answers it should give. A normal login passes none, and the unreachable-server test passes "OK" and checks for "Could not connect to the server." This puts the expectation at the call site instead of in an assertion afterwards. It also means `loggedIn` no longer asserts anything itself. The old answerer disposed any dialog it did not expect, so an unexpected dialog made the test fail instead of hang. I still need to check that the shared `answering` does the same when it is given no buttons. Without that, a failed login would stall the run rather than fail.

In the disconnect test, `awaitDialog` polled with `Thread.sleep` up to 100 times at 100 ms and then slept another 200 ms. It only checked that the collected texts contained the message. I am replacing that with a wait for a `JDialog` window. Then, on the event thread, the test asserts that the dialog's first `JLabel` reads exactly "Your connection to the server has been unexpectedly disconnected." and presses OK in that dialog. This is stricter than a contains check over every label.

The new Management test logs in and opens "Management". It then takes the `ManagementWorkArea` and its `UserListPanel2`, and presses `newButton` inside `answering`. In `UserFormPanel` it sets `usernameField` to "clerk" and sets every `JPasswordField` to "s3cret", which is probably the password and its confirmation. It selects `User.ROLE_PERSONNEL` in the `UserTypeCombo`. Then it presses Save and Close on the `UserListPanel`. Selecting by index depends on the role constant matching the combo's item order, which I should confirm. The whole form sequence runs inside one `answering` call with no buttons to press, so any error dialog from a validation failure is treated as unexpected.

The test should confirm two things. The table reloaded from the server (`userTable.getUserAt(i).getUsername()` across `getRowCount()` rows) must contain "clerk". Independently of the UI, `new UserRemoteService().hasEntry("clerk", "s3cret")` must be true, which shows the password the server stored matches what was typed. The other test classes lose their private helpers and duplicated setup, and they call the shared startup and the preview-closing helper instead.